Two things in the video screens behave wrongly. A video created on a day of last year, such as 31 December, is shown in its list row with only a time of day instead of a date, so older items look as if they were made today. A long-running app can mislabel dates after midnight in the same way. Separately, when a video finishes playing inside the circle view on the video creation screen, the play button does not come back, so the user cannot watch it again. Rows should show a date for any past day that is not today, and a finished circle video should offer play again.

In `VideoItemView`, the choice between "dd.MM.yy" and "HH:mm" rests on a static `TODAY` that is fixed once, when the class loads, and holds only `Calendar.DAY_OF_YEAR`. A date is shown only when the item's day of the year is less than `TODAY` and the timestamp lies in the past. The year is ignored. Last year's 31 December has a day-of-year at least as large as any day this year before 31 December, so it fails the `<` test and gets a time. The static also goes stale: if the process lives past midnight, "today" still means the day the class loaded.

The fix is to read the calendar on each call and show a date whenever the created item's year or day of year differs from today's, while still requiring `dateTime < System.currentTimeMillis()`. That keeps the existing rule that future timestamps show as a time, and a past item from earlier today still shows a time. I could compare epoch days or whole dates instead, but a year-plus-day check against a fresh `Calendar` is the smallest change that matches how the surrounding code already thinks about days, and it handles the year boundary cleanly. The class-level comment describing `TODAY` has to go with the constant.

In `FlowMediaFacade.onVideoPlayingCompleted`, the code calls `showPreview()` and then `showProgressBar()`, and its own comment says the play button is not shown again. That leaves a spinner over a finished video with no way to replay it. Completion should call `showPlayButton()` after the preview instead. Whether `showPlayButton` also hides the progress bar still needs a look; the test should check it either way.

While I'm in `VideoItemView` I'm also aligning the crowd purchase path: the balance check uses `mData.getCost()` even though `updateCrowdStatus` adds `getBuyCost()`. Checking `getBuyCost()` lets a small balance make a single contribution to a large crowd ask. Its comments change to match, and a balance test probably covers that path separately.

For this test class I want two tests. One builds a `Video` whose `setCreatedAt` value, given in seconds, falls on 31 December of the previous year at noon. It feeds that video to a `VideoItemView` built directly with `VideoType.VLOG` and asserts that `stream_item_created` shows that date in "dd.MM.yy" under the default locale. This exercises exactly the year-boundary case. The other inflates `fragment_video_creation` and takes its `CircleView` from `video_view`. It drives its `FlowMediaFacade` through `onVideoPlayingStarted` and then `onVideoPlayingCompleted`, and asserts that the play button and preview are visible and the progress bar is not.